The live grid adapter no longer builds. The classes and members it works with have been renamed elsewhere in the project: the per-slot preview view model, the host object passed to the constructor, the host's preview, refresh, sound and current-item fields, the base pager's page-stepping method, and the app-level constant in AppConstants. The old names are gone. I want this adapter to compile against the current names and keep its behaviour unchanged: paging, drag-and-drop, the page label, preview and sound on focus, and the single-view toggle. Until then the live view screen cannot be built at all.

Today the adapter keeps a map of slot index to ChannelViewModel. It casts its GridCallback to LiveGridHost to reach the host state: soundFlag for previewing, needsRefresh, silentFlag, holder for the focused view model, and pageLabel. It overrides findNextPage from PageLayoutBase and reads AppConstants.appLevel in bindChannel. None of the logic is wrong. The trouble is that every one of those names except pageLabel has changed outside this file, so the file refers to types, fields and a method that no longer exist. It fails to compile, and the @Override on the paging method also fails, because the base class now declares a differently named method.

The fix is a pure rename with no change to logic. ChannelViewModel becomes LivePreviewController everywhere it appears: the map's value type, recycleViewModel's parameter, the loop entries, locals, the ObservableField type, and the redundant cast in bindChannel. LiveGridHost becomes AudioAlarmViewModel in the constructor parameter and in every cast of callback. On the host, soundFlag maps to pending, needsRefresh to silent, holder to channelItem, and silentFlag to soundEnabled. findNextPage becomes computeCount so it still overrides the base, and appLevel becomes logLevel. I could widen the callback field's type to avoid the casts, or add adapter shims under the old names. Either would reach past a rename and leave two vocabularies in the codebase, so I keep the casts and the GridCallback field. AudioAlarmViewModel probably implements GridCallback; I need to confirm that, or the constructor assignment will not compile.

The mappings need care because the new names do not read like the old ones. onLayoutChanged must still compare the flag against position == 1, mark the refresh flag, store the new value and update the focused item's preview. reset must still clear the refresh flag only when both the preview and refresh flags are set. The sound call stays the negation of the mapped field, so it carries exactly the value the old silentFlag supplied. A field named soundEnabled being negated reads oddly, though. I should check how the host sets it, because the rename may have changed its meaning too. If it did, that needs its own follow-up, not something to paper over here.

For edge cases, the null checks on channelItem.get() and the early returns when callback is null stay exactly as they are. getPageView's loop that drops a reused view model's stale key is unaffected. So are onPageMoved and the page-range recycling in onPageChanged, apart from their types. The comment in onPageScrolled still mentions soundFlag and silentFlag. I will leave its wording alone for now, but it now refers to names that no longer exist.

Nothing else should need to change, since the rest of the project already uses the new names. I should still search for any caller that passes a LiveGridHost, or calls findNextPage on this adapter, to confirm nothing is left on the old API.

A test should build the adapter with an AudioAlarmViewModel host. Calling onLayoutChanged(1) should set pending and silent and set previewing on the focused item. Calling it again with 1 should do nothing. Calling reset should then clear silent. onPageScrolled should move channelItem to the new slot, set previewing from pending and sound from the negated soundEnabled. The pager should reach computeCount through the base class, and the page label should still read "index+1/count".